The click listeners and observers across the player fragments run their null checks through a project-local `checks.Checks` helper. The helper's method names are inconsistent: some classes call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkValueNotNull` for the same kind of check. This makes the code harder to read and keeps a private utility that duplicates what the Kotlin runtime already offers. All these classes should use the standard Kotlin runtime null checks, with one consistent naming, so behaviour matches the rest of the Kotlin-based player code.

`PlaybackClickListener` dispatches on `id`. For 0 it casts `owner` to a `Toolbar`, checks it is non-null and navigates up. For 1 it casts to `FitPlaybackControlsFragment`, toggles playback through `MusicPlayerRemote`, checks the clicked view and passes it to `onControlsClicked`. Any other value casts to `SimplePlaybackControlsFragment`, calls `requireActivity()`, checks the result and applies the status bar style. Every check goes through `checks.Checks`. In this file the method names already match the Kotlin ones. Sibling classes such as `ControlClickListener` and `FragmentClickListener` use `checkParameterNotNull` and `checkValueNotNull` instead, so the project has two vocabularies for one job.

I'd rather not rename methods inside `Checks` or add aliases there. Switching every caller to `kotlin.jvm.internal.Intrinsics` removes the duplicate utility and gives one naming that matches Kotlin's own semantics. Since `AbsPlayerFragmentKt` is called here, the Kotlin stdlib is probably already on the classpath, but I'll confirm the dependency. In this file the swap is only the import plus a receiver rename on each call. The label strings such as "this$0", "$this_apply", "it" and "requireActivity()" stay unchanged, so failure messages keep naming the same thing.

Exception type and message text are the main edge case. `Intrinsics` throws `NullPointerException` with its own wording, and I still need to check what `Checks` threw, in case anything catches a specific type. The check order must stay the same: in branch 1 the view check comes after the play/pause toggle and before `onControlsClicked`. The other listeners and observers need the same treatment, and I'll search for any remaining `checks.Checks` import before deciding whether the class can go. A test should confirm that a null view in branch 1 throws before `onControlsClicked` runs, and that a non-null path behaves exactly as before.